UndoHistory, and many UI classes with it, call null-check and equality helpers on AddressFormKt, an unrelated address-form class. This ties general UI code to one feature's file. These shared checks should come from the standard Kotlin runtime intrinsics, and each class should drop its dependency on AddressFormKt.

Right now `updateValue` in UndoHistory checks `value` with `AddressFormKt.checkParameterNotNull`. It then uses `AddressFormKt.safeEquals` for two comparisons. The first compares the incoming TextState with the state held in `current.e`; if they match, it returns early. The second compares the new annotated text with the current text. Going by how they are used, these helpers act like the Kotlin runtime's parameter-null check and null-tolerant equality. I still need to confirm that `safeEquals` treats two nulls as equal, as `Intrinsics.areEqual` does. Otherwise the text comparison when `current` is null could behave differently.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and delete the AddressFormKt import. I considered moving the helpers into a neutral local utility, but that keeps a bespoke copy of something the runtime already provides. The same swap is needed in DropDownMenuItem, VerticalScrollModifier, InlineContentRenderer, QuizUiState and probably more files. A test should cover three things: a null `value` still throws with the name "value"; an identical state records nothing; and a text change with a null current state is handled as before.